The home screen registers for and compares against its Bluetooth broadcast actions (connect, disconnect, temperature, distance alarm) as literal strings typed out in the fragment, and it hard-codes the 10-second BLE scan timeout as a bare number. If the sending side ever changes an action name or the scan period, this screen silently stops reacting or drifts out of step. The fragment should use the project's shared definitions for these action names and the scan duration, so senders and this receiver always agree. Runtime behaviour must stay the same.

Right now the fragment builds its IntentFilter from four literal strings: three under "com.example.bluetooth." (DISCONNECT, CONNECT, ACTION_TEMPERATURE) and one, "com.oxbox.thermomter.ACTION_DISTANCE_AMARM", under a different prefix. The viewReceiver's onReceive then repeats three of those literals in its equals checks. The scan path calls startLeScan and posts a Runnable with a delay of 10 * 1000 ms, and the comment above it repeats that number. So each action name except the distance alarm is typed at least twice in this file, and probably again wherever the broadcasts are sent. A typo or rename on either side would break delivery with no compile error.

I want to point both the filter and the receiver's checks at the constants that probably already live in BluStaValue (ACTION_CONNECT, ACTION_DISCONNECT, ACTION_TEMPERATURE, SCAN_PERIOD) and in Constant (ACTION_DISTANCE_AMARM). I will not add new local constants in the fragment. That would remove the repetition inside this file but still leave it out of step with the sender, and that mismatch is the real risk. Before switching, I still need to check that each constant's value matches the current literal exactly, including the odd "thermomter" and "AMARM" spellings, and that SCAN_PERIOD is 10 seconds in milliseconds. Otherwise this cleanup would change behaviour.

Edge cases: registration and unregistration stay paired in the lifecycle methods, and only the filter's contents are affected, so the IllegalArgumentException concern in the existing comment is unaffected. The distance-alarm action is registered, but its handling is not among the equals branches I am editing. Whether some other part of onReceive handles it still needs a look, though it is not part of this change. I will update the scan comment to refer to SCAN_PERIOD so it doesn't keep a stale number. No other file should need edits if the constants already exist.

A test should broadcast each action using the shared constants and check that the receiver reacts: connect sets isClick and re-initialises td_view, temperature re-initialises it, and disconnect sets state 0. It should also check that the scan's delayed stop still fires after the same period as before.